In the file-delete, user-password update and file-info insert DAO methods, the raw transaction end still runs after a successful transaction has already been ended. Cleanup should happen only when something fails, and the original exception should still reach the caller.

Each of these methods wraps its work in a try whose finally block calls getSqlMapClientTemplate().getSqlMapClient().endTransaction(). The normal path already calls this.endTransaction() (plain endTransaction() in SjpbFileDAO), so on success the transaction is ended a second time through the raw client. That second call is redundant at best, and it probably interferes with whatever EnfaceDAO's own endTransaction does. The finally was meant as a safety net for failures, not as a step on every run.

I will replace finally with catch (Exception e), call the raw endTransaction there, and rethrow e so callers still see the same failure. The same change applies in Z0101DAO and SjpbFileDAO. Rethrowing Exception only compiles if each method's throws clause allows it, or if precise rethrow narrows it, so I need to check the signatures. Tests should pin down two paths. On success, the raw client's endTransaction is not called after this.endTransaction(). On failure, it is called once and the original exception propagates unchanged.